On the training class details screen, tapping the venue area or the service facilities entry before the details request has come back, or after it has returned a non-success status, crashes the app. Taps made before valid details exist should do nothing, with no crash. The screen should only act on details the server reported as successful.

Right now the onSuccess callback parses the response straight into the trainDetails field and only then checks getStatus() for "success". The two click listeners set up in initData read trainDetails.getData().getClass_info_list() for venue_seq and for the service facility URL. If the user taps before the response arrives, trainDetails is still null and the listener throws a NullPointerException. If the response has a failure status, the field holds a bean whose data is probably empty, so the same chain can fail a level deeper.

I'll parse into a local variable and assign the field only inside the success branch. That way the field is either null or a bean with a success status. Then each listener returns early when trainDetails is null. Disabling the views until the data loads is an option, but it means tracking view state, and a null check is enough to stop the crash. Parsing itself can still fail if JsonUtils returns null on bad JSON. That needs a separate look. A test should tap both views before the response arrives and after a failure response, expect no crash and no activity started, and then confirm that after a success response the taps launch VenueDetailActivity and WebViewActivity with the right extras.